The rival-loading block in ReferenceScoreActivity is hard to read. The ten rival DTOs are named cardUserDto, cardUserDto1 and so on up to cardUserDto9. The numbers do not match the slots they hold: cardUserDto5 is "dp1", and cardUserDto4 is "sp5". Anyone reading or editing this code has to count to work out which variable feeds which text view, and a mismatch would silently show the wrong rival's name or open the wrong rival's scores. I want each variable's name to show its slot plainly, with no change to behaviour.

Today the activity builds ten CardUserDto objects in a row. Each one gets its cardId set to a slot key from "sp1" to "sp5" and then "dp1" to "dp5". RivalDataUtil.getRivalData fills each DTO in place, and each goes into rivalMap under the same key. Its djName, passed through CommonUtil.replaceHyphen, goes into the matching TextView such as textViewRivalSP1 or textViewRivalDP5. Its iidxId goes to setReferenceScoreEvent. The variable names run cardUserDto, cardUserDto1 … cardUserDto9, which is off by one against the SP numbers and gives no hint that the last five are DP slots.

Nothing is broken now: every block uses its own variable throughout. The risk is in upkeep. The TextViews already carry names like textViewRivalSP3 while the DTO beside them is cardUserDto2. Anyone changing one slot has to map the numbers in their head, and a copy-paste slip would go unnoticed. One such slip is handing setReferenceScoreEvent the wrong iidxId. The comment says that handler captures the iidxId at that moment, so the mistake would persist.

I could fold the ten blocks into a loop over the slot keys with an array of view IDs. The repeated code does suggest it. But that changes structure, not just naming, and it would need care around how the view IDs are looked up and how the listener is attached. I want a change that is plainly safe to review. So I rename each DTO to match its slot and its TextView: cardUserDtoSP1 through cardUserDtoSP5, then cardUserDtoDP1 through cardUserDtoDP5. With that done, each block reads as a consistent unit, and any mismatch jumps out. A loop can come later as its own step.

The rename has to be complete inside each block. That means the declaration, the cardId assignment, the getRivalData call, the rivalMap.put value, the djName read and the iidxId argument. Every use must move to the new name, or the code will not compile, or worse, it will pick up a different slot's DTO. The map keys, the cardId strings, the view IDs and the comments all stay as they are. These are locals, so later code in the method probably reaches the DTOs through rivalMap rather than by variable name. I still need to scan the rest of the method for any stray use of the old names, since that would now fail to compile.

One thing to keep in mind is that names like cardUserDto or cardUserDto1 might also appear elsewhere in the file, in other methods. Those are separate locals and must not be touched by a blind find-and-replace. The new names do not clash with anything I am aware of, but I should confirm that cardUserDtoSP1 and the others are not already declared later in the same scope.

Behaviour must not change, so a test should check outcomes, not names. It should confirm that rivalMap ends up with all ten keys, each mapped to a DTO whose cardId equals that key. Each rival TextView should show the replaceHyphen form of that slot's djName. Clicking an enabled rival view should open reference scores for that slot's iidxId. A run with distinct fake rivals in each slot would catch any crossed wiring.